Several composable callbacks and layout code paths in the channel-mapping action are typed against project-local interfaces (TriFunction, LayoutPolicy, ComposableBlock) instead of the standard Kotlin function interfaces and Compose layout types. These objects are handed to Compose APIs and to shared helpers that expect the real types, so the mismatch probably breaks compilation or forces awkward conversions. The same cleanup is underway in other screens. The goal is for this action, its measure policies and its column content lambdas to use the Kotlin and Compose types directly, with no change in what gets composed or how entries are mapped.

MapChannelsAction is a three-argument callback that picks its behaviour by `kind`: kind 0 turns a parsed M3U entry into something usable, and another branch composes a media summary column. The class implements TriFunction. In both column-building branches the code opens replace groups with the keys -483455358 and -1323940314. It gets a policy from ColumnLayout.measurePolicy and stores it as a LayoutPolicy. It gets the column content from SportsUi.wrapInComposable and stores it as a ComposableBlock. It then emits the node with startReusableNode.

The local names describe the same contracts as Kotlin's Function3 and Compose's MeasurePolicy, but the rest of the codebase is moving to the library types. ProvideScreenLocals now takes a Function3 for its content. MainMenuScreen implements Function3, and SubtitleSettingsPanel implements Function2. BoxLayout.rememberPolicy and other policy producers now return MeasurePolicy. If this class stays on TriFunction and LayoutPolicy, it probably no longer fits the signatures it is passed into or assigned from.

I could write adapters that wrap the local interfaces into library ones, but that adds allocations and indirection for no benefit. I'd rather change the implemented interface to Function3 and retype the two locals in each branch to MeasurePolicy and Function3. That means importing MeasurePolicy and Function3. The existing invoke method needs a look: to satisfy Function3 it must have the erased shape taking three Objects and returning Object. The capture casts per branch must keep their current order, since the class comment warns that passing captures in a different order causes a ClassCastException. The group keys and the startReplaceGroup/closeGroups pairing stay exactly as they are, because shifting them would move slot positions.

ColumnLayout.measurePolicy has to declare MeasurePolicy as its return type, and SportsUi.wrapInComposable has to return Function3. Both probably change alongside this class. Anything else still naming TriFunction, LayoutPolicy or ComposableBlock needs the same treatment before those types can go. A test should check three things: a MapChannelsAction instance is accepted wherever a Function3 is expected, kind 0 still maps an M3U entry the same way, and the summary column still composes with the same group structure and children.